The share module reports results and identifies share channels with bare integers scattered through the code. WeiboShareActivity, for example, passes 65539 as its channel and 0, 1 and -1 as outcomes, and matches the request codes 32973 and 10001. Other delegates and the chooser dialog do the same with 0, 2, 3, 5, 65540 and -2. A reader cannot tell what any of these means without tracing it elsewhere, and a typo would go unnoticed. The values should have readable, shared names everywhere. The numbers seen by ShareResultManager listeners must stay exactly as they are today.

Today WeiboShareActivity calls ShareResultManager.notifyShareResult with the literal 65539 as the share flag. On success it sends 0, on cancel 1, and on error -1. A failed SSO auth and a cancelled auth both send 1, and a missing Weibo share instance sends -1. In onActivityResult it switches on 32973 for the SSO auth callback and 10001 for the share callback. None of this is self-describing. The same pattern repeats elsewhere. QQSdkShare uses 65540 with 0, -1 and 1. The chooser dialog uses flag 0 with 1 on cancel. The system, WeChat, Weibo action-send and MiCommunity delegates use flags 0, 2, 3 and 5 and report -2 right after launching.

I want every flag and result code to come from a single named definition. Result codes will be named in ShareIntent, channel flags in ShareType, and the Weibo request codes in ShareConstants. I considered giving each class its own private constants. That would still leave several independent copies of the same numbers, and the result codes especially form a contract that every delegate and every listener share. Keeping them next to the existing share types is the natural place. The names must map back to exactly the current values: 65539 for the Weibo SDK, 65540 for QQ SDK, 0 for default, 2, 3 and 5 for the action-send and community channels, and 0, 1, -1 and -2 for OK, canceled, failed and unknown. Otherwise existing listeners break silently.

In the Weibo activity the behaviour itself must not shift. The auth-failure path still reports canceled rather than failed, as its comment explains, so I keep that mapping deliberately. The auth request code must remain 32973, because the Weibo SDK presumably starts its SSO activity with that code and the constant has to match it, not replace it. While touching MiCommunityDelegate I also rename its opaque locals and constructor parameter for readability. The ShareChooserDialog, the QQ listener and each ShareDelegate subclass need the same constant substitution, along with the new imports.

A test should assert the numeric value of each new constant: the flags, the four result codes, and the two Weibo request codes. Ideally it should also register a ShareResultManager listener and check that the Weibo callbacks onComplete, onCancel and onError still deliver flag 65539 with 0, 1 and -1 respectively.